The background executor holder in com.selbero.azimov.services is still called TaskScheduler, but it hands out executors (disk, network, computation, serial) rather than scheduling tasks. The name misleads readers and should be changed across the codebase, UserManager included, with no change in runtime behaviour.

UserManager's no-argument constructor passes TaskScheduler.getDisk().getExecutor() into the main constructor, along with a new Dependencies() and a lambda that builds the attendee store through ProductManager. The class itself only provides pooled executors, so the name TaskScheduler suggests a scheduling role it doesn't really have. I'm renaming the type to AppExecutors and keeping its accessors (getDisk, getNetwork, getComputation, getSerial) and their return shapes. That means each call site only needs its import and qualifier updated. Adding a wrapper or a deprecated alias instead would leave two names for the same thing.

Here that's the import and the one constructor call. The same swap happens in AgendaUtil, FeedbackSyncApi, FavoriteSyncApi, TagRowBinder and SyncRefreshTokenRequest, where execute and asScheduler() are used. Any caller I miss will fail to compile rather than misbehave. No new unit test is needed. The existing tests should still pass, and UserManager should still build with the disk executor.